Writing a GetReadingsResponse to a parcel crashes when its next end instant is null. That happens whenever the response did not carry a non-blank value. The response should survive a parcel round trip with no next end instant, and read back with that value still null rather than turned into a Date.

Right now writeToParcel calls nextEndInstant.getTime() without checking it, so a null instant throws. The read side always builds a new Date from the long it reads. Even if the write succeeded, it could never restore a null. The only thing the existing comment claims for the read side is that a parcel-restored response always has a Date, which just hides the absent case. So the fix has to touch both ends.

A sentinel long such as 0 or -1 would be ambiguous, because that is a valid epoch time. Instead I'll write an int presence flag ahead of the optional long. The reader checks the flag and only reads the long when it is non-zero. The field order has to stay in step between writer and reader, so the flag goes exactly where the long used to be, before the readings list. A test should round-trip one response with a null instant and one with a set instant. It should check the value is null in the first case and an equal Date in the second, and that the readings list after it still comes back intact.